The coordinate helpers that turn national (GCJ-02) positions into Baidu map coordinates have confusing names. The overloads returning a GeoPoint carry a stray "1" suffix, while the plain name returns a LatLng. Callers cannot tell which helper to use. The GeoPoint helpers should take the plain name, and conversion results must not change.

At present the GeoPoint, Location and latitude/longitude overloads are all called convertToBaiduGeoPoint1. Each one delegates to a LatLng-returning convertToBaiduGeoPoint, which sets up a CoordinateConverter from COMMON. The "1" carries no meaning. The plain name also returns the wrong type for what it says. I plan to give the GeoPoint overloads the plain name and rename the LatLng helper convertToBaiduLatLng, so each name says what it returns. Keeping a deprecated alias is possible, but the call sites are few, so a clean rename is simpler. One thing needs care: a GeoPoint overload and a LatLng-returning method with the same (double, double) parameters cannot share a name, so the LatLng helper has to move first.

In this activity I update the three call sites: station overlay positions, the parsed polyline points, and the single location parse in its try block. The conversion logic stays as it is. The test helper `at` in WhereBusActivityTest, and convertFromBaiduGeoPoint in Utils, also need the new name. Any other callers still need a look. A test should confirm that markers land where the renamed conversion puts them, with the same coordinates as before.